The connectivity receiver compares against raw literals: the action string "android.net.conn.CONNECTIVITY_CHANGE", the extra keys "noConnectivity" and "networkInfo", the service name "connectivity", and the network types 9 and 1. A reader has to know by heart that 9 means Ethernet and 1 means Wi-Fi, and a typo in any string would fail with no error. I want these replaced by the framework's named constants so the code says what it means and the compiler catches mistakes. Behaviour must stay exactly as it is now.

Today `onReceive` checks the intent action against a literal string. It reads the no-connectivity flag and the network info out of the extras by literal keys, asks the application for the service named "connectivity", and gates the address-change notification on `networkInfo.getType()` being 9 or 1. The numbers are only explained by a nearby comment about Wi-Fi and Ethernet. A mistyped key or a misremembered type number would compile cleanly and then never match, leaving the receiver doing nothing.

`ConnectivityManager` already exposes every one of these values. `CONNECTIVITY_ACTION` holds the action string. `EXTRA_NO_CONNECTIVITY` and `EXTRA_NETWORK_INFO` are the two extra keys, and `TYPE_ETHERNET` and `TYPE_WIFI` are 9 and 1. `Context.CONNECTIVITY_SERVICE` is the service name. Since `ConnectivityManager` is already used for the cast and the fallback lookup, no new import should be needed, though I'll confirm that. I'm choosing a plain one-for-one substitution over wrapping these in private constants or a helper. The framework names are the most recognisable form, and adding my own layer would only move the magic values somewhere else. Several of these APIs are deprecated on newer SDK levels, so this may raise deprecation warnings that the literals hid. Migrating to `NetworkCallback` would change behaviour and is out of scope here.

The conditions themselves stay untouched, and the edge cases with them. A missing no-connectivity extra still defaults to false, so it still reads as connected. When the extras carry no network info, the receiver still falls back to `getActiveNetworkInfo()`. The inet-address comparison stays as it is: the reference check, the null checks and `equals`. I also notice the settings check tests `isDlnaRendererEnabled()` twice. That is harmless and not part of this cleanup, so I'll leave it. The ordering inside the type check also stays the same, apart from reading Ethernet first as it already did with 9.

Because the constants are compile-time values equal to the old literals, behaviour should be identical. Any test should pin that down. A broadcast with the connectivity action and Wi-Fi or Ethernet network info, where the local address differs from the last known one, should call `onInetAddressChanged`. A mobile-type network should not trigger it. An intent with another action should only produce the log line. A broadcast without network info should still go through the active-network fallback.